Opening the detail page of an other-city listing whose house ID no longer exists does not tell the user anything. I want the screen to show the toast "房源不存在" and close itself, so nobody is left on an empty or broken detail page for a removed listing.

OtherCityHouseDetailActivity takes the houseId from its intent and loads the listing from the server. When the lookup finds nothing, such as for an unknown ID like "o99", the activity probably just shows an empty or partial page, or fails further on when it tries to use the missing house. The fix I want is a plain early exit: when the house is absent, show the toast "房源不存在" and call finish(). I would rather not leave a blank page with an inline error. The user cannot do anything on that page, and finishing matches what the rest of the app seems to do with invalid input. CardActivity, for example, checks isFinishing() right after initView and returns before it sets up scanning and EventBus registration.

After the activity finishes, nothing else in onCreate should run, including map setup, listeners, and the rest of the view binding. I still need to check whether any later lifecycle code assumes the house was loaded. The test launches the activity with houseId "o99". It waits with AppRunner.until(a::isFinishing), then asserts through ShadowToast that the latest toast text is exactly "房源不存在". That confirms both halves of the behaviour: the screen closes, and the user gets the message.